MessageChat carries a pile of thin alias methods, such as getThumbnailUrl, setXlargeUrl, getChatId and getAttachmentsString, that only forward to the real accessors. Having two names for the same thing makes the entity harder to follow. These aliases should go, and every caller should use the canonical accessors while behaviour stays exactly the same.

In the message sender transaction, two places write thumbnail_url to the ContentValues when the message is a PictureMessage. Both read it through message.getPayload().getThumbnailUrl(). On MessageChat that method does nothing but return getFirstImgThumbUrl(). Once the alias is deleted, these calls will no longer compile. So I point them straight at getFirstImgThumbUrl(). The value stored does not change, because the alias was a pure pass-through.

Keeping the alias would save edits, but the goal is a single name per accessor. So every caller has to move: ImageMessage, TopicMessageDBUtil, and probably other spots that call setLabelMsgEntity, getChatId, setAttachments and the like. Each one goes to the method the alias wrapped. getChatId maps to getPeerId, which matches what the alias returned. I still need to search the project for any remaining callers. No new behaviour needs a test. The useful check is that picture messages still persist the same thumbnail_url after a send and after a status update.